The training screen (武学心法) is the last part of this UI still drawing through the old painter and the old global layout class. The rest of the UI, such as the acupoint panel and the account screen, is moving to one shared painter and one shared layout/colour helper. This screen needs to do the same so the old classes can be retired and the project keeps building. Nothing the player sees should change: rows, labels, the scroll bar, the "详情" soft key, the confirm prompts, touch areas and the detail text colours must all look and behave as before.

Right now `TrainingScreen` gets all of its drawing and layout values from two static holders. `Painter` draws the title, the row frames, the text, the scroll bar, the bottom label and the confirmation prompt. `Globals` supplies `cellWidth`, `listStartX`, `itemHeight`, `titleHeight`, `screenWidth`, `bottomY` and `qualityColors`. Other screens are being pointed at `UiPainter` and `GameUiHelper`. `AcupointPanel`, for example, drops `ScreenLayout.centerX` and `Painter.drawMenuItem` for the `GameUiHelper` and `UiPainter` versions. If this screen stays on the old classes, we end up maintaining two parallel sets of statics that can quietly drift apart, and the old ones can never be deleted.

I could keep `Painter` and `Globals` as thin forwarding shims and leave this file alone. That would only postpone the work and keep two names for the same thing. Since the other screens are switching directly, I'll switch this one directly too. Most calls keep their names: `drawTitle`, `drawText`, `drawScrollBar`. Three change meaning by name. `drawRowBox` becomes `queueFillRectMode`, `drawSoftKeyLabel` becomes `drawCenterBottom`, and `drawPrompt` becomes `drawDialogByType`. I'll pass the same arguments in the same order, including the `(byte)3` dialog type and the "详情" label.

The one mapping I'm not fully comfortable with is the row box. The name `queueFillRectMode` suggests the rectangle is queued rather than drawn straight to `g`. The row text, however, is still drawn immediately with `g` right after it. I need to check where that queue is flushed. If it is flushed after `paint` finishes, the highlighted box (fill colour `-1` versus the selected colour) could land on top of the names, level texts and proficiency texts. That would be a visible regression even though the call looks like a drop-in replacement. The empty-row frame, which is deliberately 76 high rather than `ROW_HEIGHT`, goes through the same call. It keeps its height and colour `-1`.

The `GameUiHelper` fields have to carry the same values the old `Globals` fields had. `lineOffset` is `cellWidth + 5`. The left edge is `listStartX + 5` and the right edge is 450 further. `itemHeight` and `titleHeight` are used as anchor arguments to `drawText`, so a mismatch there would misalign the left and right columns rather than just shift them. The scroll bar depends on `screenWidth` and `bottomY - 28`. The touch handler in state 0 also computes its left edge from `listStartX + 5`. It must stay in step with `paint`, or taps will miss the rows that are drawn.

The detail reply colours come from `qualityColors[0]` and `qualityColors[5]`. Quality 1 keeps the first colour and anything else gets the sixth. The new table needs the same ordering and at least six entries, or non-1 qualities will either show the wrong colour or throw. I'll check that `GameUiHelper.qualityColors` is the same array the old holder exposed, not a reordered one. Some other renamed tables elsewhere, such as the menu glyphs now read from `equipSlotGroups`, make me want to confirm this rather than assume it.

A test should check that nothing changes. It should confirm:
- The three visible rows render at the same positions, with the active entry labelled 运功 and the others 收功.
- The highlighted row's box sits under its text, not over it.
- The scroll bar and the bottom label appear where they did.
- State 2 shows the 收功 or 运功 confirmation depending on whether `selected` equals `activeIndex`.
- A touch inside each row still resolves to the same index.
- A detail packet with mixed quality bytes colours quality-1 sections with the first colour and every other section with the sixth.